The mapper that turns an `EnrollmentPostResponse` into an `EnrollmentNavigation` is named `toRulesUi`, which says nothing about what it produces: the previous and next steps and the ready-to-onboard flag. Rename it so call sites read clearly.

In `SubmitEnrollmentTrainerUseCase`, a successful submit with a non-null `EnrollmentPostResponse` becomes `Success2(it.toRulesUi())`. A null body falls back to `ApiResultFallback`, and API errors go through `EnrollmentErrorMapper` and `parseResponse`. The extension in `sessionsetup` builds an `EnrollmentNavigation` from `navigation.previousStep`, `navigation.nextStep` and `metadata?.readyToOnboard`, defaulting the flag to false. Nothing in it relates to "rules", so the name misleads anyone reading a call site.

I'm renaming the extension to `toNavigationUi`, which matches its return type and the existing `toNavigationOrNull` helper, rather than keeping an alias. Keeping both names would leave the confusing one in use. This is a pure rename, so the mapping, the null-body fallback and the error paths stay exactly as they are. The import and the call site here have to change. So does every other user: `AuthRepository`, `SubmitFeedbackUseCase`, `GoSession`, `EnrollmentRepository`, the demographics, pain-descriptions and MinoLia use cases, along with a comment in the demographics use case that names the function. A project-wide search should confirm no caller is missed. There is no behaviour to test beyond compilation. An existing mapper test, if any, only needs the new name.